The settings screen tests (profile, address, devices, settings list, developer options, institution account settings) are flaky. After they trigger a load or a save, they drain the main thread once and then assert. View models do their work on background dispatchers, though, so the state change sometimes lands after the assertion runs. One test works around this with its own retry loop; the rest just hope. Each test should wait, within a bounded time, until the specific state it is about to check has actually arrived. It should then assert as before, so the suite passes reliably on slower machines.

Today every test in this file builds a view model, or pokes one with `onSave`, `onSubmitPhoneNumbers` or `onSaveClicked`, then calls a bare `idleMain()` and reads `viewState`, `navigation` or `showSuccessSnackbar` straight away. The use cases receive `session.dispatchers`, so the real work probably runs off the main thread and only posts its result back. A single idle pass on the main looper can finish before that result is posted. The assertion then sees the initial state, such as a null `savedEmail`, a null `navigation` or a still-loading profile. That is a race, not a logic bug. The institution account settings test shows the problem is known: it repeats `idleMain()` up to ten times while `manageAlertsAvailable` is empty. Even that loop only watches one of the two loads its own comment describes.

Copying that repeat loop everywhere, or sprinkling sleeps, would be the obvious fix. Both tie correctness to iteration counts or timings instead of to the state under test. I'd rather give the idle helper a condition and have it keep idling until the condition holds or a time limit passes. Each call site then states what it is waiting for. That is the email being loaded, `navigation` becoming non-null after a save, the dialog appearing for an invalid email, or the phone number state reaching `Loaded` while the organization summary is past `CheckingOrganizationId`. The account settings helper collapses into one call that waits for both `accountSettings` and the alerts.

The condition has to be something that becomes true only once the work has landed. Otherwise the wait returns immediately and proves nothing. `navigation != null` and a non-empty `savedEmail` are good signals. `!submitting` and `!isLoading` deserve a look: if those flags start false and flip only asynchronously, the wait could pass before anything happens. The assertions that follow on the snackbar and on the saved server profile would still catch that case, but a sharper predicate would be better. The wait must also fail within a bounded time rather than hang when a condition never comes true. The account settings helper's comment already speaks of "a few seconds".

Other settings test classes have the same pattern and need the same treatment. Examples are the devices list before and after removal, the developer options flag toggles and the 2000 generated transactions, institution switching back to `inst-1`, and the feedback and log email launches. The existing assertions stay as they are. The tests should keep pinning down the final values, such as the updated email, the success snackbar resources and the server-side `lastName`, now read only after the awaited state is present.